In HomeMainActivity, the code that handles selecting a device builds a LatLonPoint from the device's coordinates and never uses it, and the services LatLonPoint import exists only for that. Clean this up so the method reads clearly and carries no dead code.

When a device is selected, the handler saves the longitude to SharedPreferencesUtils and sets mCurrSelectDevice. It updates the car info popup's view holder and then creates a LatLonPoint from Lati and Long. Nothing reads that local. It goes straight on to build selectorCarLatLng as a maps LatLng from the same values, calls move with it, and then calls setInfoWindow. The LatLonPoint is probably left over from an earlier geocoding or search call that has since gone, so it is just an allocation and an extra dependency on the services package in this code path.

I plan to delete the local and the import. I will not switch anything to LatLonPoint, because the map calls take LatLng. Before dropping the import I still need to check that LatLonPoint is not used anywhere else in the file. Behaviour should not change. A test, or a manual check, should confirm that selecting a device still moves the camera to selectorCarLatLng and still shows the info window.